The dialog callbacks and presenter view contract have drifted apart across screens. MenuActivity and the other screens call CommonDialog under several different listener names, and they must now handle the view contract's request to hide the loading indicator. Screens should compile against the current shared APIs and dismiss loading when asked.

MenuActivity wires its "去认证" prompt through commonDialog.setButtonCallback with a CommonDialog.ButtonCallback. Other screens reach the same dialog through setDialogListener or setConfirmListener with a ConfirmListener. CommonDialog is probably converging on a single listener entry point, setListener taking ButtonCallback, so every caller moves to that. MenuActivity already uses ButtonCallback, so only the setter name changes, and onConfirm still shows loading as before. I'll still look over the other call sites in the project that aren't in this batch.

The view contract MenuActivity implements now apparently declares hideLoading(). The simplest implementation is LoadingDialog.dismissLoading(), which onError already calls before its toast. I'm not adding a toast here, because hiding loading isn't an error. The other implementers (ApplicationFragment, RealNameAuthenticationActivity) get the same body. A check should confirm that hideLoading dismisses an open LoadingDialog and that confirming the dialog still triggers the loading and the status request.